Playlist feed fetching opens its HTTP connection by hand and sets its own timeouts. The stream statistics downloader does the same. These fetches should go through the app's shared HTTP connection handling, so that connection setup behaves the same everywhere and changes to it reach every caller.

Right now fetchFeed in Playlist casts a fresh URL's openConnection to HttpURLConnection, sets CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS on it, stores it in the connection field, and then connects and parses. Downloader repeats the same pattern, with a Mozilla User-Agent and 15000 ms timeouts. FileHttpClient.openConnection already takes a URL string, an optional second argument, a headers map and both timeouts. So I will call that helper here rather than keep a second copy of the setup. Once that is done, the java.net.URL import in Playlist has no use.

Playlist needs no extra header, so I pass null for both the second argument and the headers. I should still check that the helper accepts null there. I should also check that it returns a connection that has not connected yet, because fetchFeed assigns it to the connection field before it calls connect(). That ordering probably matters for cancellation. A test should confirm that the feed is still fetched and parsed, and that both timeouts reach the connection.